The live room shows only the viewer count, with no strip of viewer avatars, because the viewer list is never wired to a view. I want the room to show and update the list of current viewers. I also want the room's pending timers and viewer updates to stop when it is torn down.

Right now LiveFragment builds ViewerViewsWrapper with null in the list slot. That leaves the wrapper with no RecyclerView, so it only drives mViewerNumTv. The wrapper is about to gain a real list path: it will request the viewer list and refresh from updateViewerList. Both paths guard on mViewerRecyclerView being non-null, so passing null keeps them dormant. The fix is to look up live_viewer_recycler_view from mRootView and pass it in. I should confirm the layout really has that id, because a missing view would quietly bring back the null behaviour.

Once the list is live, the wrapper's handler keeps posting updates, so teardown matters more. In the method that already pauses Cocos2dx, destroys the chat wrapper and stops the flexible animation, I will also remove pending MSG_SHOW_START_TIME messages from mHandler and call mViewerViewsWrapper.release(). That keeps stale callbacks from touching views after the fragment is gone. A test should open a room, check that the recycler shows avatars once the list arrives, and check that nothing more is posted after teardown.